The application class no longer exposes the boot identifier as a plain static property; it is now read through its accessor method. The Firebase analytics reporter must read it that way so it builds again and keeps tagging every session with the same boot id.

In `firebaseAnalytics()` the reporter sets several user properties before returning the instance: app version, app id, flavor and server name. It also sets `BOOT_ID_CUSTOM_VALUE` from the static `TorbeVikApplication.bootUuid`. Because the application class now offers the boot id only through `getBootUuid()`, that property reference no longer resolves. The fix is a one-line switch to the accessor.

I could add a property alias on the application class to spare the call sites, but every other consumer is moving to the accessor too. That includes About, telemetry, MedM entries, the LLM web view, Mixpanel, CleverTap, Braze and the Crashlytics key in `MainActivity`, so a second spelling would only linger. The accessor probably has to return one stable UUID per process, otherwise Firebase and the other reporters would disagree. A test should check that the Firebase boot-id property equals `getBootUuid()` and stays the same across repeated calls.